The login activity keeps its user-sync endpoint in a field called `username`. It actually holds the insert or update URL, not a name. A method named `setupSlidingPanel` finishes the login flow, with no panel involved. These misleading names make the login and sync code hard to follow. They should describe what the code really does.

In the upload task, `activity.username` is compared against the insertUser and updateUser URLs. The same field is passed to `HttpUtil.postWithStream` as the target address. `LoginHandler` assigns one of those two URLs to the field before starting `syncTask` on cases 2002 and 2005. So the field is really the request URL. The name `username` invites confusion with the account name and with `usernameWatcher` nearby. Renaming it to `userUrl` fixes that without touching any behaviour. Likewise, `setupSlidingPanel` as called by the handler on 8888 and 9999 runs post-login work such as checking the pending download item, so `finishLogin` fits better.

This is a pure rename. Every reader and writer of the field has to move together: this upload task, `LoginHandler`, and `LoginActivity` itself. Probably other callers exist too, which I still need to check. The URL string values and the equality checks stay exactly the same. A test should confirm that both the insert and update paths still post to the right URL, and that imgurl is read only after an insert.